The encoding classes use terse, cryptic local and parameter names. In the map decoder these are c, ic, e1 and e2. Elsewhere there are parameters such as m_sNamespaceURI, nsindices and namespacePrefixes, which no longer describe what is passed. This makes the decoding logic hard to follow and easy to misread. Rename these variables and parameters so each name says what it holds. Decoding and encoding behaviour must stay exactly as it is today.

In xsdMap.getValue the code walks the input's children and keeps only elements named "item". For each item it requires at least two children, the first named "key" and the second named "value", and it skips the item if either check fails. It then decodes both into Parameters and puts them into the HashMap, so a later duplicate key wins. All of this is done through c, ic, e1 and e2, and a reader has to track which of e1 and e2 is the key. I am renaming them to children, itemChildren, keyEntry and valueEntry. I am not restructuring the loop or the try block. Keeping the change to names makes it trivially reviewable, and it leaves the skipping rules and the edge handling for unresolved references untouched.

The same pass covers sibling encoders. xsdStruct's list becomes children. xsdBean's getValue parameters become resolved, references and uri, so they match what xsdMap already calls them and what Parameter's constructor receives. The getEntry and getXSDdef parameters become prefix names, and xsdArray gets indent, depth and itemType. The javadoc @param lines in xsdBean have to be rewritten to match, or they will keep describing namespace indices. Since only names change, there is no new behaviour to test. The existing decoding tests should still pass, especially those for maps with misordered, short or duplicate items. It is probably worth checking that no subclass refers to these parameters by name in documentation.